When the chart is reset, every trace vanishes. A pen whose value is not changing then shows nothing until that value moves, so a steady signal looks lost. After a reset, each active pen that had a value should show again right away at its current value, with no line joining it to the old trace.

Right now ChartGui.resetChart only calls chart.reset(true). That clears the stored last values, so nothing ties the next point to the old trace, but it also leaves a pen with no position at all. Plotting seems to be driven by incoming values, so a pen whose PLC value stays the same probably gets nothing new and stays blank. My fix is to note, before the reset, which pens have a position, using a new HChart.isPlotted that checks lastValues. After the reset I feed those pens their current value again through setValue(pen, chart.getValue(pen)). Each gets a fresh starting point with no joining line. I am not changing reset itself, because it still has to drop the old positions. Pens that never had a value should stay blank rather than be drawn at some default. isPlotted calls initValueArrays and is synchronized, like the other value accessors.

The test must set the PLC value first and reset afterwards. It should show the pen drawn only on the bottom row, with no line from the earlier trace. It should also pin that editing another pen's address keeps the steady magenta and red traces drawn on the next draw.